The stage details tabs (the week page's summary and the other tabs) show headers, the kick counter, flexible messages and ads, but none of the page's article body. Its paragraphs, headings and images are missing, and BaseItemFactory's docs say the body rows are simply not built. The summary tab should list the page's text and images the way the native article screen does, and links inside that text should open through the tab's link handler. Without this, users see an almost empty page where the week's content should be.

Today ArticleAdapter turns a parsed body into rows through a private member appendBody. It walks the BlockNode list and collects loose TextValue2 runs and LineBreaks into a SpannableStringBuilder. It gives each ImageBlock its own ArticleImageItem row. A Container whose elements include an HtmlParagraph or MarkdownHeader, and that holds no image, becomes a single ArticleTextItem. Any other Container is walked recursively. textOf wraps a run in a CallbackClickableSpan when its elements carry a Clickable, and it does that with the adapter's own onLinkClick property. That property is the only reason the logic is tied to an adapter instance.

The stage details tabs need exactly these rows, and BaseItemFactory.addArticleContent currently adds nothing for the body. I don't want a second copy of the paragraph, image and link rules, because the two screens would drift apart. The cleanest move is to make appendBody reachable without an adapter. I'll put it, hasImage and textOf in a companion object, mark appendBody @JvmStatic, and pass the link callback in as a (Context, String) -> Any? parameter that is threaded through the recursion and into textOf. articleRows keeps its current behaviour by passing its own onLinkClick. I could have built a throwaway ArticleAdapter in the factory, but that drags in a context, lifecycle and adapter state just to produce rows, which is wrong.

On the factory side, addArticleContent calls ArticleAdapter.appendBody with artifact.source.body before the kick counter item. factory.onLinkClick is typed more loosely, so it needs a cast to Function2<Context, String, Any?>?. Because that cast can be null, I wrap it in a lambda that invokes it with ?.invoke, so a tab without a link handler still gets rows and a tap simply does nothing. The factory's view factories also have to register view_holder_article_text and view_holder_article_image with ArticleTextItem::Holder and ArticleImageItem::Holder, or the new rows have nothing to bind to. The class doc should say that the body now comes from the native article's builder.

The summary tab's article currently has no body at all. CurrentStageInfo.from builds an Article3 with only a title and ads metadata. I'll have it go through StageDetailsRepository.buildStageDetails with StageDetailLabel.Highlights, the summary html and its sources html. Then the article carries body, sources and ads the same way as the other tabs' columns. from therefore takes the repository, and CalendarViewModel passes its stageDetailsRepository.

Edge cases should carry over unchanged. Whitespace-only loose text is skipped by the isNotBlank check, an empty paragraph adds no row, and a paragraph containing an image is walked so the image gets its own row. An empty body list simply yields no rows, so the kick counter and messages still follow as before.

For tests, StageDetailsActivityTest should assert that the summary tab shows the served summary's text ("Halfway there") after the week's highlight header. The other tab's test should find the body's text ("c") in the list. It would probably also be worth checking that a linked run carries a clickable span that reaches the tab's onLinkClick.